Removing one part of a multi-block defense structure, such as a weapon platform, leaves the rest of the structure standing. Losing any of its parts should break the whole structure, so that no half-built platform stays in the world.

In the part block's removal hook, m_6810_, the server-side path asks claimed(level, pos) and anchor(level, pos) whether the removed part still belongs to a structure. By the time the hook runs, the level already holds the next block at pos. Those helpers probably read the block at pos from the level, so they see the replacement rather than the part and never find the root. I avoid any level read at pos and work from the old state instead. Its DX, DY and DZ values, each subtracted from REACH, give the offset from pos to the root. Then I read the block at that root.

Two edge cases matter. The root may itself be a Part, or the old offset may point at a structure that no longer covers pos, for example a one-cell platform from an older world. So I only call m_46961_ on the root when it is not a Part and cells(root, anchor) contains pos. The other existing guards stay as they are: not on the client, clearing equal to 0, and the block type actually changing. The chunk-load migration test should now start from weapon_platform[wide=false,tall=false]. After the migration, it should set one part to air and check that the platform and its other part are gone.